The radio fragment has some needless verbosity. `getLayoutId` spells out the return type as a fully qualified `kotlin.Int`, and two places store a throwaway `scope` variable just to launch one coroutine. The code should read idiomatically, with behaviour exactly as it is now.

In RadioHnszmFragment, `getLayoutId()` declares its return type as `kotlin.Int`, though plain `Int` resolves to the same type. Two spots, the block that checks `MusicCollectionRepository.isCollected` and the `clickWithTrigger` handler on `mDataBinding.c`, each build `CoroutineScope(Dispatchers.IO)` into a local `scope` that is used once to call `launch`. I want to shorten the return type to `Int` and call `launch` directly on the new scope.

This is cosmetic only. Each call still makes a fresh IO scope, and the `withContext(Dispatchers.Main)` switch plus the delete-or-insert logic inside stay as they are. A lifecycle-bound scope would also be cleaner, but that changes cancellation behaviour, so I'm leaving it out of this pass. The one thing to confirm is that nothing else in the fragment uses a local `scope`. A test would only check that toggling the collect state and the initial selection still behave as before.